The bottom tab strip still points at old resource names: its layout is `layout_item_tab`, and its selected-text colors are `colorPrimary` and `colorWoman`. The project's resources are moving to a shared naming scheme, with per-gender colors `man_color` and `woman_color` and item layouts named `item_…`. The tab adapter should use the new resources so it builds and its colors match other screens.

TabAdapter inflates `R.layout.layout_item_tab` for each item. For the highlighted tab, it colors the text by `ApkFileReader.gender`: `colorPrimary` when gender is 1 and `colorWoman` otherwise. Unselected tabs stay black. Across the project, resources are being renamed. Other adapters and dialogs, such as the date picker dialog, now pick `man_color` or `woman_color` by gender in the same way. If this adapter keeps the old names, it either breaks once those resources go away or falls out of step with the rest of the app. So I will point it at `R.layout.item_main_tab` and the two gender colors, and update the comment to match.

I am not changing any logic. The -1 "no highlight" convention, the one-third tab width and the gender check all stay as they are. I still need to confirm that `item_main_tab` exists and keeps the view IDs that convert uses. I also need to confirm that `man_color` and `woman_color` are defined. A useful check is that a selected tab shows `man_color` when gender is 1 and `woman_color` otherwise.